The current Round plan number, 5, is written as a bare literal in several places: the relay log, the resume checks, and where a fight records its version. Raising the plan means hunting down every copy, and a missed one silently skips relays or mislabels records. The plan number should be defined in a single place.

Right now RoundBuilder hardcodes 5 in three spots. The log message in relay says which plan the Round is being relaid by. The resume loop starts a BUILDING round with clearing when its recorded version is below 5. It also relays a READY round whose version is below 5. OldestFights separately stamps 5 onto the record with setVersion. The comment "Plan 5 is the current plan" shows that these literals all mean one thing. Nothing ties them together, though, so bumping the plan in one spot and not another would leave stamped versions and comparison thresholds out of step. Rounds could then be relaid forever, or never relaid at all.

I'll point all of these at RoundTemplate.VERSION, which probably sits beside the template the plan describes. That keeps the comparisons strict-less-than, as they are today. The comment mentioning plan 5 probably needs rewording, or it will go stale. A test should check two things. A record stamped by OldestFights must not trigger relay on resume. A record with a lower version must be relaid.